Response handlers across the app check the server's success code by comparing `getCode()` to a bare 200 literal, and that literal is repeated in many activities, fragments and adapters. I want one shared, named success code used everywhere, so the meaning is clear and any future change happens in one place.

In the follow-list activity, the `onSuccess` callback removes the loading indicator. It then proceeds only when `object` is non-null and `object.getCode() == 200`. In that case a null `getData()` becomes an empty list, and the list view stops its load-more and refresh. The same literal 200 shows up in many other handlers: search result fragments, adapters, the shipping address screen, and the group tip screen. The number is the app's own envelope code from `SimpleJsonEntity`, not the HTTP status passed to `onSuccess`, so a bare 200 is easy to confuse with the transport status.

I'll point every one of these checks at a single shared constant in the service package, next to `HttpService`, and import it into each file. The constant must keep the value 200 so behaviour does not change. Null checks and empty-data handling stay exactly as they are, and negated comparisons such as `!= 200` use the constant too. A simple test should confirm that a response with code 200 still takes the success branch and any other code does not.